The push notification settings screen that opens from the settings screen's push button has no content: it can ask for the notification permission, but it lists no alerts and offers no way to turn any of them on or off. Users should see one entry for each standard alert in the app config. Tapping an entry should show or hide an on/off switch for that alert just below it, and the switch should change the user's push subscription for that alert. Without this, users cannot choose which push alerts they get.

Right now PushCustomizationsActivity is only an HTVActivity that implements NotificationPermissionRequester by calling requestPermissions for POST_NOTIFICATIONS. It has no onCreate of its own, so no layout is set and nothing is listed. The push button lands on an empty screen. The alert names already exist in the app config as alerts_standard, and subscription changes go through UserPushSubscriptionsManager, so what is missing is a screen that connects the two.

I'll give it an onCreate that sets activity_push_customizations and fills the pushAlertRows LinearLayout. For each non-null entry in appConfig's alerts_standard I wrap the name in a PushSubscriptionItem and add two rows. The first is an arrow row: a TextView showing the name and a trailing ">", held by a PushAlertArrowViewHolder whose callback is onPushSubscriptionItemClicked. The second is a switch row inflated through RowPushAlertSwitchBinding, with its title set to the alert name, and it starts GONE. Taps go through ClickDispatcher with separate ids for the arrow row and the switch row, following the pattern the other screens are moving to. The switch gets a PushAlertToggleListener built from a PushAlertSwitchViewHolder (wrapping the subscription manager and this activity as the permission requester), whether notifications are enabled, and the item. The activity becomes a KoinComponent so the manager can be injected.

I considered a RecyclerView, since the view holder names suggest one. But the list is short and fixed when the screen opens, and the rows only toggle visibility, so a plain LinearLayout plus a map from item to switch row is simpler. onPushSubscriptionItemClicked looks up the row and flips it with setVisible(!visible). I keep it public so the arrow holder's callback, and a test, can call it directly. The binding's inflate passes the parent without attaching, so I still have to call addView myself, in order: arrow first, then its switch.

Edge cases. If appConfig is null or has no alerts_standard, orEmpty leaves the screen empty instead of crashing, and filterNotNull drops null entries. Whether notifications are enabled is read once from NotificationManager in onCreate. If the user changes it in system settings and comes back, the listeners keep the old value, which I should keep in mind. The map is keyed by PushSubscriptionItem, so I need to check that it has value equality. If two alerts have the same name, the later switch row would replace the earlier one in the map, and the earlier arrow would toggle the wrong row.

Outside this file, I need the activity_push_customizations layout with pushAlertRows, the row_push_alert_switch layout with alertTitle and alertSwitch, and ItemPushAlertSwitchBinding to accept the switch directly. I also need to check that click ids 20 and 21 don't clash with ids used on other screens. A test should check that each config alert produces an arrow row followed by a hidden switch row, that clicking an arrow shows its switch and a second click hides it again, that other alerts' rows stay untouched, and that a null config gives an empty list.